The admin exam report's toppers screen has fallen out of step with the code around it. It no longer matches the current layout, logging, student model and export helper. It should again list toppers by group and export them, marking GPA-wise ranking when the school ranks by GPA.

The fragment keeps a grouped map and copies its keys into the adapter each time the map is replaced. It logs through Logger.i, attaches the adapter to binding.recyclerView, and sets data.gpaWise from examConfiguration.studentRankAs == 2 before calling ExportHelper.export. The names around it have probably moved. The grouped list now lives under a view called container. The student record exposes isGpaWise. Student export goes through ExportHelper.exportStudents. Logging goes through Logger.log. The new ToppersAdapter carries the data and keys the fragment fills, so I'm aligning the fragment with those names rather than keeping aliases on the old ones.

The GPA rule itself stays the same: studentRankAs == 2 means GPA-wise, which matches how the adapter picks between GPA and marks. I still need to check that the layout's container really is a RecyclerView. A test should check two things. When studentRankAs is 2, every exported record carries isGpaWise. Replacing the groups also rebuilds adapter.keys.